In the delimited data handler's setAttrList, the local variable holding the business object's verb is called pvCardType. That name says nothing about what it holds, and it misleads anyone reading the serialization code. Give it a name that plainly says it is the business object's verb. Output must stay exactly the same.

Right now setAttrList reads the business object's name into boType and its verb into pvCardType. It then writes both with setSimpleToken(true, ...) before it lists the MO_ attribute names. The name pvCardType is unclear and suggests a card type, which has nothing to do with this code. It sits next to boType, which is named well, so the mismatch makes the verb handling harder to follow. I am renaming it to boVerb so it matches boType and the getVerb() call it takes its value from. The xml handler has the same kind of rename, where xcdkeyValue becomes attrValue, so the two handlers are cleaned up in the same way.

This is only a rename of a local variable inside one method. The declaration, the assignment and the setSimpleToken call all change together, and no other code needs to change. Behaviour does not change. The existing comment still holds: the name and verb are escaped like any other value, and a null verb is written as CxIgnore. A regression test should check that the serialized name and verb tokens are identical before and after, including a business object whose verb is null.